Two menu entries do nothing on the main screen. The check-in menu item and the work-hour overview item are defined, but tapping them opens nothing. The overview also needs to know which site it is for. Nothing in the main screen watches whether the user is at one of their sites, either by the site's location or by its beacons, so the app never records presence and never sends the check-in reminder. Users should be able to check in or out and see their work hours. The app should notice arrival at and departure from a site while the main screen is running.

Today the main activity's navigation switch handles the absence and illness screens and falls through to `default` for anything else. Both `nav_checkin_everywhere` and `nav_work_hour_overview` land there and are silently ignored. The activity also implements only the activity callback, details-switch and feed interaction listeners. Nothing on it reacts to geofence or beacon events, even though `ConfigUtils` now sets `Config.hasGeofence` from the profile and sets the beacon status from the children before the check-in notification header is built.

Check-in is the simple case. `CheckinAndOutFragment.Companion.newInstance()` already exists, so I switch to it directly. The work-hour overview needs a site, because the request takes the institution id. I want one helper that takes a `SiteConsumer` and the fragment to open. It builds a `SitePickerListFragment` over `Profile.getInstance().institutions`. If the picker reports a single site, the helper sets it on the consumer and opens the screen straight away. Otherwise it shows the picker, and its callback sets the site and then switches. I pass the overview fragment twice, once as the consumer and once as the screen, rather than casting, so the helper works for any future site-bound screen. Building the picker even when it goes unused costs little and keeps the single-site rule in one place.

For presence, I start monitoring in `onCreate` right after the content is set up. When `Config.hasGeofence` is true, I build a `RegionDetails` for each institution, keyed by its id as a string, at its latitude and longitude with a 100 metre radius. I keep only those that `LocationHelper.isRegionUseable` accepts, which probably filters out sites with missing or zero coordinates. The rest go to a `GeofenceManager`. When `Config.hasBeacons` is true, I create a `BeaconUtil` and begin monitoring. The activity then implements `GeofenceManager.OnRecieveRegionStatus` and `BeaconUtil.OnBeaconActivity`. Entering or exiting a region maps the details back to institutions through `getRegionsToInstitutions` and records true or false with `LocationHelper.addInstitutionRegionState`. The `sendNotification` callback hands off to `LocationHelper`.

Beacons are keyed by child. Each child's beacons stand for that child's institution, so the user counts as inside if any one of its regions reports true. A missing status entry counts as outside; I compare with `Boolean.TRUE.equals`, which also avoids unboxing a null. One edge case remains: `getChildById` could return null for an id that is no longer in the profile. I should check how it behaves before trusting `child.institution` there.

Cleanup happens in `onDestroy`, which unregisters the activity from region status and unbinds the beacon util if one was made. The geofence manager has no teardown call that I use here. The region-status unregister is probably what matters for that side, but I should confirm that registrations are not left behind across activity recreation.

Elsewhere, `VolleyFeedHandles` gains the check-in and work-hour overview requests. `CheckinAndOutFragment` starts showing error toasts instead of printing, and it gains `onCheckinRoomPicked`. Tests should pin down several things. Tapping the overview with one institution opens it directly with that site set, while with several it shows the picker and sets the picked site before opening. Check-in opens its fragment. For the beacon callback, a child with mixed or missing statuses resolves to inside exactly when one beacon is true. Sites with unusable coordinates are never monitored.